Edits to the phone field on the full reserve-and-pay contact form should reach the booking feature like the other contact fields do, as the whole number including its country code on every change. Without that, the feature cannot keep the customer's contact details current.

Right now ContactFormView wires the phone field with addOnPhoneChangedListener and a PhoneChangeListener. The other contact fields use addOnTextChangedListener. PhoneChangeListener is now a plain (String) -> Unit. It sends ContactFormEvent.FieldChanged with Field.PHONE and the whole phone string, and LoadMapper turns that into Wish.UpdateContact. The phone-changed hook probably has a different callback shape, so I am moving the registration to PhoneInput's addTextChangeListener, which delivers the full text. The constructor call stays as it is. The alternative is to keep the phone-specific hook and adapt PhoneChangeListener to its shape, but that would make the phone field the odd one out among the FieldChanged producers.

I still need to check three things in PhoneInput. First, whether addTextChangeListener accepts this (String) -> Unit directly. Second, whether it fires when only the country code changes, not just on typing. Third, whether it keeps several listeners, because PhoneTextCallback, which clears the error, is also a TextChangeListener on the same field. A test should type a number and pick a country, then assert that a FieldChanged(PHONE, …) carries the whole number each time and maps to UpdateContact.